The Double Dhamaka dashboard view model does not build because it points at repository data and request methods that the repository does not have. The dashboard and income-history screens need it to route their requests to the repository's real fetch calls and to hand back the salary wallet balance, income history and other results, so the screens can load and show them again.

Today the view model exposes walletBalance, transactions, bannerList, rechargePlans and profile by reading same-named fields on DoubleDhamakaDashboardRepository. Its submit methods call submitRechargeRequest, submitPaymentRequest and similar. The repository, though, offers errors, salary, walletReport, incomeHistory and purchaseList, and requests named fetchSalaryWallet, fetchDoubleDhamakaIncomeHistory, fetchDoubleDhamakaPurchaseList, fetchDoubleDhamakaWalletReport and fetchDoubleDhamakaWallet. So nothing resolves. I keep the view model's public property and method names and only rebind what each one reads or calls. The fragments can then target a fixed surface. The income-history fragment calls submitPayment, and the dashboard fragment observes transactions to show the "₹ %s" salary. Renaming the view model API as well would spread the edit into every caller.

The cost is that several names no longer describe their content. walletBalance now carries the repository's errors, and transactions carries salary. That probably needs a later cleanup. The repository's LiveData writes also have to use the real setValue and postValue calls. setValue is used from Retrofit callbacks, which Retrofit on Android delivers on the main thread. A test should check that submitPayment triggers the income-history fetch and that transactions emits the salary string, such as "1250.5", and that an "Authantication Failed" reply sets errors to "logout".